AlbumCamera's constructor resets the app's static GlobalState fields by hand to mimic a fresh process. This copy goes stale whenever the app adds or changes a static field, and other harness classes need the same reset. The fresh-process reset should live in one shared place next to the camera link logic.

Right now the AlbumCamera constructor nulls GlobalState.currentDeviceId and sets isShowTips true, then isNetworkAvailable, isMuted, isTokenExpired and isWifiConnected false, and selectedPosition -1. Only after that does it point CameraConstants.cameraHost at HOST and start the cloud server. That hand-written list is a snapshot of the app's statics. It drifts as soon as the app changes, and any other harness that boots the app has to copy it again. I want a single call, CameraLink.freshProcess(), that owns "what a fresh process looks like".

I'm leaving GlobalState.currentDevice = null where it is for now, because AlbumCamera sets it up itself. I still need to check whether freshProcess also clears currentDevice, and that CameraLink exists with that static method, since this file is the only one changing. A test should build two AlbumCamera instances one after the other. After a first session changes state, the second should again see selectedPosition -1, isShowTips true and the flags false.